The follow-artist list currently builds its item spacing through an unclearly named helper, `r_2.a(this, "context", n)`, imported from `com.google.firebase.messaging`. Spacing should come from the app's own dp-to-pixel conversion instead, so the code reads clearly and no longer depends on an unrelated package.

Inside `rvFollowArtist.run`, four spacing values are made by calling `r_2.a` with the RecyclerView, the literal string "context" and a number. These feed `SpaceDecoration` along with the `color_f5f5f5` color. The helper's name and that string argument tell me nothing, and its package has no link to layout units. What the call clearly wants is the view's context turning a dp count into pixels. The app already has a `dpToPx` extension in `app.ui.magazine`, and I'm switching the other call sites to it as well, including `MembershipGradeActivity` and `MyInformationFragment`. So I call `context.dpToPx(n)` with the same numbers 8, 10, 16 and 10.

The variable names dp3, dp5 and dp8 don't match their values. The comment already says so, and I'm leaving them alone so the spacing stays the same. I still need to confirm that `dpToPx` gives the same result as the old helper, including rounding. I also need to check that no other file still imports `r_2`. A test should pin the decoration offsets at a known density.